Within the summon-order handler, the local variable holding the looked-up `SummonCommand` is called `order`. That name clashes with things that mean something else nearby: the call `order.order()` yields the order passed on to the summons, and `Summons.order(...)` is the dispatch method. This makes `handle` and `validateRunes` harder to read than they should be. The variable that holds a command should be named for what it is, in both places. Behaviour, messages, sounds and log output must stay exactly as they are. This is a naming cleanup only.

In `handle`, the code resolves `commandId` through `SummonCommand.byId` and stores the result in a local named `order`. It then uses that local for several things: the null check, `needsTarget()`, the argument `order.order()` passed to `Summons.order`, the RECALL comparison that triggers teleporting, the chime pitch (1.4 for recall, 1.0 otherwise), and `displayName()` in the "order.given" message. `validateRunes` loops over `SummonCommand.values()` with the loop variable also named `order`. The trouble is plain to see in `Summons.order(level, owner, picked, order.order(), focus)`: three things share one name, and the reader has to work out which is the enum constant and which is the derived order. The parameter is already called `commandId`, and the enum type is `SummonCommand`, so `command` is the obvious name.

I'm renaming the local to `command` in both methods and leaving the method names alone. The `order()` accessor and `Summons.order` are probably used elsewhere, so renaming them would spread the change further than it needs to go. The rename has to reach every use inside `handle`, including the two RECALL checks and the pattern-matched `level` guard. Missing one would either fail to compile or, in the loop, risk shadowing confusion. The warning text "Order command {} has no rune id." stays unchanged, since it describes the command and its output should not shift.

Nothing about behaviour changes, so no new test is strictly needed. Existing coverage should still show the following. An unknown command id returns early. A zero obey count sends the "no_summons" rejection. RECALL teleports and chimes at 1.4. Other commands chime at 1.0. `validateRunes` warns once for each command without a rune id.